The photo crop screen's code is hard to read and maintain. Its screen-density arithmetic repeats the bare number 160 throughout, which hides that it means Android's baseline density. It also carries casts and parentheses that do nothing, and an error handler that wraps a simple log call in a second try/catch. I want this code tidied so the density math is self-explanatory and the noise is gone. Frame sizes, image scaling, crop coordinates and error logging must behave exactly as they do now.

PhotoActivity sizes its frames and image in three places: when it builds the initial matrix, when it resizes the orange and black frames and the ImageView, and in checkPoint, which maps the visible rectangle back into bitmap pixels. Each time it converts a dp-like size to pixels as `size * (metrics.densityDpi / 160)`. The literal 160 appears nineteen times. A reader has to know that it is the mdpi baseline, and nothing stops one copy from drifting if someone edits it by hand. The framework already names this value `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that at every site.

That constant is an int, just like the literal, so every expression keeps its current evaluation order and its types. `densityDpi / DENSITY_DEFAULT` is still integer division. The resulting frame sizes, matrix scales and crop rectangle come out the same as they do now. Whether the divisor should be a float is a real question that deserves its own look, but it is a behavioural change. It does not belong in a pass whose whole point is that nothing moves. I also won't swap in `metrics.density`, even though CustomAdapterPhotos already uses it that way. That would alter the numbers on any density that isn't a whole multiple of 160.

The second kind of noise is redundant casting. `getScaleX(matrix) * (float) myImg.getWidth()` is already float arithmetic, because the left operand is a float. The same holds for the `scaleY` line. In checkPoint, `fotoEditable.ancho * x1` is a float because `x1` is a float, so dividing by `(float) myImg.getWidth()` gives the same result as dividing by the plain int. I'll drop those casts, along with the stray parentheses around `pos[0]` through `pos[3]` and around the `scaleY` expression. I have to check each one individually, because a misplaced removal could turn a float division into an int one. In every case here, a float operand already sits on the left before the division.

The save path's catch block logs the error and then wraps that `Log.d` in its own try/catch, with a fallback message under a different tag. `Log.d` with a string argument won't realistically throw, and string concatenation with an exception doesn't throw either. The inner handler therefore only adds indentation. I'll reduce it to the single `Log.d(TAG, "Error " + e)` call. The outer catch still swallows the exception and the method still returns true afterwards, so the caller sees the same result.

Other files get the same treatment in parallel. In PhotosFragment the price locals are declared and assigned in one step and get clearer names. In CustomAdapterPhotos the `params` variable is no longer null-initialised first, and the drawing code draws on and returns `rotated` directly instead of going through a `QRBitmap` alias. None of those touch PhotoActivity's logic. Inside this file, the only thing I have to confirm is that `DisplayMetrics` is imported, which it probably is, since `metrics` is already typed that way.

A test should lock down that the refactor is neutral. For a fixed `densityDpi`, say 160, 240 and 480, it should check that the 15x10 and 20x15 branches produce the same frame and image dimensions and the same initial scale factors as before. A second check should feed checkPoint a known matrix and bitmap size and assert that the `superior` and `inferior` coordinates are unchanged. A density like 240 matters most here, because it exercises the integer-division path, and that result must not shift.